The live SDK's UI code reaches host-app services several different ways: through LiveSdk.instance, roomCallback(), imageLoader(), getToast(), logger() and userManager. The reward ranking item should go through the single host callback that the rest of the SDK is moving to. Its chat-room avatar should also render as a circle.

RewardRankingItem currently gets to the host through LiveSdk.instance.liveRoomCallback. The avatar uses loadAvatar with R.drawable.live_default_avatar as the default. The wearable frame and the level badge use loadImage. Elsewhere in the SDK, calls through instance, roomCallback(), imageLoader(), getToast(), logger() and userManager are being moved to LiveSdk.liveRoomCallback, which is reached directly. This item needs the same treatment. If it isn't changed, it will probably stop compiling once the old instance path goes away; I still need to confirm that.

I'm replacing loadAvatar with loadCircleImage and keeping the same view, URL and default drawable. That keeps the round avatar as an explicit request rather than leaving it to whatever the old avatar loader did. The frame and level calls keep loadImage with the same arguments. The visibility logic around them doesn't change: the frame is hidden when getFrameImage is empty. The host's implementation of the callback interface has to provide loadCircleImage. A quick check should confirm that the avatar, frame and level images still load, with the placeholder shown when there is no URL.